The activation test only checks that the server ends up with a code for the account. It never confirms that the phone actually sends the activation text with the username and password, or that the user is told the number was accepted. Both should be verified.

Today, after typing "+62855" and pressing, the test waits up to 10000 ms for the server to hold a non-null code for "budi" and for midletFocus2 to be 1, then dismisses with softKey(false). That proves a code exists, but not how it got there or what the user sees. Activation probably goes through the phone's messaging now, as the invitation in the SMS job does. So I want to check its observable result instead of server state.

I will require a dialog matched by "impo" whose text contains the typed number. I will also read the phone's outbox file as ISO-8859-1 and check that it starts with an sms:// line to MaxServer.SMS_NUMBER carrying "Username=budi password=sandi". I only check the start of the file, not the whole of it. The code entry and the "salah" failure dialog after it stay as they are.